Two test classes, PlaceOrderTest and OrderHistoryTest, each keep their own private helper for driving a date picker. The helper opens the picker from its row, sets a day and confirms with OK. The two copies have drifted apart in signature and in how they settle the looper. Tests that need this should share one helper in the common test support, so the behaviour stays consistent.

PlaceOrderTest has a private pick(Activity, int, String). It clicks the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and splits a yyyy-MM-dd string. It then calls updateDate with the month reduced by one, presses Dialog.BUTTON_POSITIVE and calls settle(). OrderHistoryTest has its own version that takes a LocalDate, presses DialogInterface.BUTTON_POSITIVE and only idles the main looper. I'll move the string-based version into TestSupport as a public static method and import it statically in both classes. Along with it go the DatePickerDialog, Dialog and ShadowDialog imports. The string form fits PlaceOrderTest's existing callers, and it is easy for OrderHistoryTest to pass delivery.toString() or its day(n) helper. That avoids a second overload taking LocalDate.

OrderHistoryTest's callers change accordingly. Its pick now runs settle() instead of a bare looper idle, which is probably at least as thorough. The assertions after each pick, the date text and the toast, should show whether that still holds. The DatePickerDialog import leaves both test classes. I still need to check whether ShadowDialog, DialogInterface and Looper have other uses in OrderHistoryTest before touching those imports. No new test is needed. The existing picker tests in both classes passing unchanged is the check.